The gallery activities are hard to read and maintain because of small inconsistencies. In this gallery, the PhotoSettings field is called `tracker`, while sibling galleries call the same thing `adHelper` or `adManager`. None of these names says what the object holds. The SDK check before the direct-wallpaper path compares against a bare number, and a couple of methods build a value in a temporary only to return or assign it right away. I want these cleaned up so every gallery reads the same and the intent is obvious. Behaviour must not change.

Right now this gallery keeps a `PhotoSettings` field called `tracker`. It assigns it from `PhotoSettings.getInstance(this)` in `onCreate` and passes it as the last argument to `PhotoViewerFragment.newInstance` when the adapter builds a page. The name suggests analytics, which misleads anyone reading the fragment wiring. The sibling galleries have the same field under other names, `adHelper` and `adManager`. I'm renaming it to `photoSettings` here and in those files so a reader moving between galleries sees one vocabulary. The class name already says what the object is, so a name that matches the type is the least surprising choice.

The wallpaper method tests `android.os.Build.VERSION.SDK_INT < 9` before writing the asset stream straight to `WallpaperManager`. I'll write it with `Build.VERSION_CODES.GINGERBREAD`. The constant's value is 9, so the comparison is identical. Other galleries are getting the same treatment, for example `FROYO` for 8 and `COMPLEX_UNIT_DIP` in place of a literal 1. I need to confirm that `android.os.Build` is already imported in this file, or add the import, because the unqualified `Build` would not compile otherwise.

The two temporaries go as well. In the MediaStore lookup, a local `uri` is built only to be assigned to `photoUri`; I'll assign directly. At the end of the unique-filename helper, a local `result` holds the `"file://"` string only to be returned; I'll return the expression. Both rewrites evaluate the same expression, so the values are unchanged.

Edge cases are minor, since nothing about control flow changes. The rename has to reach every use of the field, or the build breaks. That is a compile error, not a silent bug, so it is low risk. I'm deliberately leaving the string comparison `photoFilePath != ""` as it is. Touching it would change behaviour, and this pass is meant to be purely cosmetic. The same goes for the differing caption defaults: a fresh start uses `captionsDefault`, while a restored state without the key uses true.

As for testing, there is no new logic to pin down. A build plus a quick run through paging should be enough, along with toggling captions, sharing, and setting a wallpaper to confirm the fragment still gets its settings object. If there are instrumentation tests that construct the gallery fragments, they should keep passing untouched. If the project checks lint, the rename should not change its results.